API-level checks in BookInitTask compare Build.VERSION.SDK_INT against the bare number 17. The same habit appears in other activities. Readers have to remember which release that is. The checks should name the Android version they guard so intent is obvious, with no change in behaviour.

In the completion path of BookInitTask, the callback to the activity is guarded by an API-level test. If SDK_INT is at least 17 and the activity is not destroyed, onBookLoaded is called. If SDK_INT is below 17, it is called unconditionally, because isDestroyed only exists from 17 on. Both branches hard-code 17. The logic is right, but the literal hides the reason for the split: the availability of Activity.isDestroyed.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The comparison operators and the branch structure stay exactly as they are, so behaviour does not change. I'm not folding the two branches into one expression because this is meant to be a readability-only change. The same cleanup goes into ClickReadActivity (19 becomes KITKAT) and GenseeLiveActivity (21 becomes LOLLIPOP, keeping the strict >). A test only needs to confirm the callback still fires on both sides of 17 and is skipped for a destroyed activity on 17 and above.